When the signed-in user changes but their Plus status comes out identical to the previous owner's, any screen keyed on PlusStatusRepository.ownerId never recomposes. That screen keeps behaving as if the status still belonged to the previous user. Screens that read the owner should follow every change of owner, even when the status value itself does not change.

Today PlusStatusRepository keeps the owner in a plain private var, userId, and exposes it through the ownerId getter. Only _status is observable, as a MutableStateFlow. A StateFlow drops an emission that equals the current value. So when the status fetched for a new user equals the last one, nothing a screen collects moves. Compose also never learns that ownerId changed, because reading a plain field registers nothing.

The fix I'm choosing is to back userId with mutableStateOf, using the getValue/setValue delegates. A composable that reads ownerId then subscribes to it, and a new owner triggers recomposition whatever the status is. I could instead put owner and status together into one flow, but that reshapes the public API. Snapshot state keeps status and ownerId exactly as callers see them now. Writes to userId may happen off the main thread, which snapshot state tolerates.

A test should sign in as one user, then switch to a second user whose Plus status matches the first. It should check that the screen reflects the new owner.